PropertyField, like several of its sibling classes, finds core JDK types such as Integer, String, Color and Font through its own name-based lookup helper. It caches each result in a public static field, filled on first use with a ternary expression. This makes simple type checks hard to read. It also exposes mutable static state that other code could overwrite, and it relies on runtime string lookups for classes that are always there. The goal is for every type comparison and wrapper mapping to behave exactly as it does today, while the code reads plainly and no longer carries this lookup-and-cache apparatus.

Right now PropertyField compares `valueType` against classes it looks up by name. One example is the Integer check in the setter path that narrows a Long to an Integer when it fits. Others are the Color and Font branches in `getStringifiedValue` and `setValueFromString`, the primitive-to-wrapper mapping, and the search for a `(String)` constructor. Each site has the form `x != null ? x : (x = classForName("..."))`. This fills one of the public static fields, such as `integerClass`, `colorClass`, `fontClass` and `stringClass`, the first time it runs. The `classForName` helper turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment says every name passed to it is a core class, so that error path never fires in practice.

The trouble is the form, not the behaviour. These are all classes the compiler can reference directly as class literals: `Integer.class`, `Color.class`, `Font.class`, `String.class` and the wrapper types. A literal gives the same Class object that `Class.forName` would return for that name under the normal loader. So `equals` comparisons produce the same results, and the cache adds nothing. The public static fields are also a hazard: any caller could assign them, and they sit in the API for no reason. The same pattern appears in PropertyBinding's `typeCodeOf`, in PropertyIntrospector, and in the text binding's `defaultForEmpty`. I'm cleaning all of them up together so no copy of the idiom survives.

I'm going straight to class literals rather than keeping the helper and making the fields private or final. A private cache would still hide simple checks behind a string lookup. Static final fields holding the literals would just rename them. Literals are checked at compile time, can't be mistyped as strings, and have no initialization order to worry about. PropertyField already uses `Color` and `Font` as types in its casts, so no new imports should be needed there. PropertyBinding will need `java.util.ArrayList` imported, and PropertyIntrospector will need `java.awt.Color` and `java.awt.Font`.

Semantics must stay identical at the edges. `boxedType` still logs a warning and returns `cls` unchanged for `void.class`, because only the mapped primitives change their return values. The Long-to-Integer narrowing keeps its `Integer.MAX_VALUE` and `Integer.MIN_VALUE` bounds. The `getConstructor` call with a String parameter still swallows NoSuchMethodException, so `valueConstructor` stays null for types without one. In `defaultForEmpty` the comparisons stay `==`, which remains valid because class literals are canonical.

Deleting the public static fields and the public `classForName` methods removes public API. Before dropping them I still need to search the project, including any plugin code built against the plugin API, for outside references to `PropertyField.classForName`, `PropertyBinding.integerClass`, `PropertyIntrospector.loadClass` and similar names. Anything found should move to the matching literal. Classes that extend these and read the inherited fields would also break, so subclasses need the same check.

Tests should pin down the observable behaviour. `boxedType` should map each of the eight primitives to its wrapper and return `void.class` unchanged. `typeCodeOf` should give 102 for String, 100 for Integer, 101 for Double, 105 for Boolean, 104 for Color, 103 for ArrayList, and 99 for something like `int.class`. A Color PropertyField should stringify null to "0" and a value to its `getRGB` number. The Long-to-Integer narrowing should apply inside the int range and not outside it. `defaultForEmpty` should give "0.0", "0" and "false" for empty strings of the respective types, and "" for null.